The backup draft helper still calls the SDK entry point through Java-style getters for the context and the flow config. The entry point now exposes these as Kotlin properties, so the helper must use them that way to compile, with backup export and draft recovery behaving as before.

BackupDraftHelper reaches into FlowSdkInit twice. It passes FlowSdkInit.getContext() into vvVideo.export, and it sets draft.draft.author from FlowSdkInit.getFlowConfig().uuid when recovering a draft for a cloud id. FlowSdkInit is being reshaped so that the context, the flow config and the draft source are read as properties. Probably it is becoming a Kotlin object with plain vals, so the get-prefixed calls no longer resolve from Kotlin callers. I will switch both sites to FlowSdkInit.context and FlowSdkInit.flowConfig.uuid rather than adding shim getter functions, because that would keep two ways to reach the same value.

Behaviour should not change. The export still gets the same application context. The recovered draft still takes its author from the uuid at that moment, followed by the cloud id and the update time. The same rename has to reach every other caller: the view models, UploadDraftHelper, ExportHelper, StyleManager, MediaInfo and StickerInfo, plus whatever else still uses the old getters. A test should check that a recovered draft's author equals the configured uuid and that export still completes through onExportEnd.